The goal-page shared view model has fallen out of step with the classes it calls. It still uses the old names for the repository calls that load the goal page's tab order and record a course-tab visit. It still passes the old argument names when building the installment (EMI) payment object. It still overrides a confirm callback under an outdated name. Because of this, the screen does not build against the current repository, payment model and listener interface. The view model needs to work with those current signatures again, and tab loading, visit counting, the EMI hand-off and confirm navigation should behave exactly as they did before.

Right now `loadTabSequence` asks the repository for goal preferences and reads `showNewCourseUI`, `isCourseForYouAvailable` and the app tabs from the result. `setCourseTabVisitCount` fires a repository call that records the visit. The installment block builds an `InstallmentPaymentObject` using named arguments such as `id`, `productName`, `singlePayAmount`, `preFetchedEMIs` and `productSpecificPage`. The dialog listener is implemented through `onActionClick`, which sets the navigation event to 1. Those names no longer match the repository, the payment model or the listener interface, so this file is a set of call sites that has to follow them.

I'll keep every behaviour and only rename. The tab order comes from `getTabSequenceForGoalPage`, which should probably return the same preference fields that are read today. The visit goes through `setCoursePageVisitCount`. The confirm override becomes `onConfirm`, and it still posts `Event2(1)`. For the payment object, every value moves to its matching parameter. The product name becomes `productTitle`. The payable amount becomes `cost`. The total cost fills both `oldCost` and `originalCost`. The "GoalSubs" label becomes `productCategory`. The upgradeable flag becomes `isSkillCourse`, still false. The payments list becomes `allInstallments`. One mapping needs care: this object's own `id` goes to `emiId`, and its `emiPlanId` goes to `emiPlanId`. The goalId fallback, the "goalSubs" default product type and the Juspay flag stay as they are.

The renames belong with the matching renames of PayIn3 and EMI-click parameters in the other view holders. I still need to check that the repository's return type exposes the same properties. A test should load tabs, record a visit and trigger an EMI purchase. It should then assert that the installment event carries both ids in the right fields and the cost values unchanged, and that confirm still navigates with 1.